The image zoom overlay can't be told apart from a dialog by its callers. They have no way to ask whether the enlarged image is currently up. Its close call is also named differently from other popups. Hosts such as a screen handling the back press need a dialog-like show/dismiss/is-showing contract. Then they can close the zoomed image instead of leaving the page.

ImageZoomOverlay already tracks an isShown flag. show() sets it to true and makes bigImage visible with scale-in. hide() clears it and starts alphaOut on imageView and scaleOut on bigImage. Clicking bigImage while isShown is true calls hide(). Outside code can't read isShown, so a host can't decide whether a back press should close the overlay. The name hide() also breaks from the dismiss() convention that dialog-style callers expect.

I'll rename hide() to dismiss() and keep its body as is. I'll also add an isShowing() accessor that returns isShown, and point the click listener at dismiss(). Renaming, rather than adding an alias, keeps one close path. That means every existing caller of hide() in other files needs a look and an update. A test should check that isShowing() is true after show(), false after dismiss(), and false after a click on bigImage while shown.